On the prescription detail, a patient with no recorded height or weight shows up as "nullcm" or "nullkg". That literal text ends up in front of users and looks broken. When the value is missing, the field should come back empty. Recorded values should still carry their unit.

In this nested data class inside ResPrescriptionDetail, getHeight and getWeight add a unit to the stored string: height + "cm" and weight + "kg". Java string concatenation turns a null reference into the text "null". A missing value therefore comes out as "nullcm" or "nullkg", which the Javadoc even states as the current behaviour. I want a missing value to come out as an empty string and a present value to keep its suffix. The fix is a null check in each getter. I'm leaving the setters and the stored fields alone, because serialization of the raw field probably depends on them.

I'm choosing the empty string over returning null because the getter's callers probably concatenate or display the result directly. An empty string is only written when the value is null. A blank string would still come out as "cm" or "kg", and I'm not handling that here. The Javadoc for both getters needs updating to describe the new null result. Tests should check four cases: "170" gives "170cm", null height gives "", "65" gives "65kg", and null weight gives "".